On the order list, a failed load-more leaves the page counter already advanced. The next scroll then skips a page, and rows go missing. When the server answers with a code other than "1", the pull-to-refresh indicator keeps spinning. Callbacks that arrive after the screen is gone still touch its views. Failed loads should leave paging and the refresh state consistent, and late responses should be ignored.

In onLoadmore, mPage is incremented before getData(false) runs, and the comment there states that error() does not move it back. So after one failed load-more, the next attempt asks for the page after the missing one, and that page is lost. In success(), a code other than "1" toasts the message and returns before mRefresh.stop() is ever called, so the spinner hangs. Both callbacks also call mLoadView and mRefresh even when the response arrives after the fragment is destroyed.

I could increment mPage only inside the success path, but onLoadmore and the request builder probably rely on mPage already holding the target page when the request goes out. Rolling it back on failure is the smaller change. Both failure paths, error() and the non-"1" code, decrement mPage when it is above 1, so a failed page-1 refresh is never pushed to 0. The non-"1" branch also gains mRefresh.stop(). Both callbacks return early when mIsDestroy is set. mIsDestroy probably needs a look in BaseFragment to confirm it is set on destroy. The onLoadmore comment must be updated to say a failed request moves the page back. A test should fail a load-more on page 2, check that mPage returns to 1 and that the refresh stops, and check that a page-1 failure leaves mPage at 1.